Sharing module logs by email from the fetch-logs screen can crash the app. If the user leaves the screen or rotates the device while the archive is still being built in the background, the fragment is no longer attached. When the work finishes, the code that locates the log files, builds the share URI and opens the email chooser then fails because the fragment has no context. The share should either complete or be skipped quietly when the screen has gone away, never crash.

At present the background task reads the fragment's `context` while it runs. It resolves the external "module_logs" directory through `context?.getExternalFilesDir(...)!!`, passes `context` into `ConnectOrDisconnectToIp150OrPcs.getModuleLogsDirectory`, and calls `GenericFileProvider.getUriForFile(context!!, ...)`. It then calls the fragment's `startActivity` to show the email chooser. All of these run after the loading dialog is shown, while or after the zip is built, so they can run after the fragment has detached. When that happens `context` is null and the `!!` throws. The fragment's `startActivity` also throws when the fragment is not attached to an activity.

None of the file and URI work needs an activity. So I capture `requireContext().applicationContext` once, on the calling thread before the task starts, while the fragment is certainly attached. The background code uses that for the files directory, the module logs directory and the FileProvider URI. The application context lives as long as the process, so it is valid on any thread and does not hold a reference to a destroyed activity. I considered checking `isAdded` around each use, but that would still race with detachment. Launching the chooser does need an activity, so I switch that call to `activity?.startActivity(...)`. It simply does nothing when the fragment has gone, which fits a share the user has walked away from. The `FLAG_ACTIVITY_NEW_TASK` already set on the email intent is unchanged. The dialog handling in the task's other callbacks still needs a look to make sure it holds up after detachment.

A test should start the share, detach or recreate the fragment before the task completes, and assert there is no crash. A second test should check that the normal path still writes the zip and opens the chooser with the stream URI attached.